The survey message handler drives its fragment transactions through short, unclear method names such as `l()`, `w(...)`, `b(...)`, `h(null)` and `i()`. It is not clear these map to the public FragmentManager/FragmentTransaction API, so the code is hard to read and likely to break when the fragment library changes. The handler should use the documented API, and show the welcome and submit-confirmation screens exactly as it does today: same open transition, same back-stack behaviour.

Today the handler has two places that show a `SurveyWelcomeFragment`. The first runs when the survey opens, guarded by `fragmentManager != null`. The second runs on a SUBMIT close method, to show the confirmation screen. Both do the same steps. They take a transaction from `activity.fragmentManager`, set transition 4097 (fragment open), add `linkHelper` to `android.R.id.content`, push onto the back stack with a null name, and commit. All of this goes through the cryptic names. Reading them in context, they probably correspond to `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`. I'll substitute those one for one so behaviour doesn't drift. The activity's own transaction code, which uses `W0`, `l`, `r`, `v` and `i`, and its error dialog get the same treatment. That keeps the codebase consistent.

I'm deliberately not restructuring. Both blocks could collapse into a shared helper, or I could swap `commit` for `commitAllowingStateLoss`. Either would change more than the naming task asks, and the second would alter lifecycle semantics. So I keep `commit` and the literal 4097 exactly as they are. The null guard and the analytics call after the confirmation stay untouched. Related renames elsewhere in the activity, such as `checkedStates` and `ActivityMonitor`'s `application`, still need a look to confirm they compile together. A test should check that opening a survey adds the welcome fragment to the back stack. It should also check that a SUBMIT close shows the confirmation fragment and records SURVEY_SUBMIT_CONFIRMATION_DISPLAY.